The constructors and click handler in the timeout button listener, and the similar callbacks and tasks, use odd parameter names like SwitchIntMode, paramView, Context and i, plus redundant super() calls. Clean them up so the parameter names match the fields they fill and the code reads plainly, with no behaviour change.

Right now TimeoutButtonListener's constructor takes the layouts, a context and an int called SwitchIntMode, calls an explicit super(), and copies SwitchIntMode into the mode field. onClick takes a View named paramView and switches on mode. Why these names were chosen is unclear, but they don't say what the value is for. The explicit super() adds nothing, because the class only implements View.OnClickListener, so the implicit Object constructor runs either way.

I'll rename the int to mode and assign it with this.mode = mode. I'll rename paramView to view and drop super(). The field names don't change, so nothing outside the class is affected, and the switch on mode stays as it is. I'll do the same in VolumeCallback, AdapterRefreshTask, BrightnessCallback and ControlPagerAdapter so they read alike. Renaming a capitalised Context parameter to context also stops it shadowing the type name. No new test is needed; the existing behaviour should pass untouched, and a build check is enough.